The provisioning screen that sends Wi‑Fi credentials to the device over Bluetooth misnames what comes back. When pairing succeeds, the value passed through the success callback and the result listener is called a Wi‑Fi name, but it is the uid the device replies with. Anyone wiring up the listener is led to treat it as an SSID. The same class also uses opaque local names that make the connect-and-write flow hard to follow. I want the names and docs to say what the values really are. Runtime behaviour must stay exactly the same.

In this fragment a worker `ConnectThread` connects over GATT, discovers services, writes an "SSID=…PASS=…" payload ending in a zero char in chunks, and reports back through `ConnectCallback`. On success, `notifySuccess(String wifi)` calls `callback.onSuccess(wifi)`. That posts the string to `uiHandler` as `what_success`, and the handler hands it to `ResultListener.onResult(String wifi)`. The Javadoc on `ResultListener` says it "receives the name the device replies with". Nothing in that path is really a Wi‑Fi name. It is the identifier the device sends back, which is a uid, so every name along the chain points the wrong way.

The cause is just naming. The string most likely started out labelled for the wrong thing and kept the label as it moved from the thread to the handler to the listener. A reader of `onResult(String wifi)` would fairly assume it echoes the SSID the user typed in. So I rename the value to `uid` at each hop: the `ConnectCallback.onSuccess` parameter, `notifySuccess`, the anonymous callback in the fragment, the local in the `what_success` case, and `ResultListener.onResult`. I also fix the two comments that mention "name" so they say uid. I keep the method names `onSuccess` and `onResult` as they are. Renaming a method would break every class that implements `ResultListener`. Renaming a parameter does not, because Java callers and implementers never depend on it. Implementers elsewhere still need a look to see whether their own parameter names or handling assume an SSID.

While I'm in the file I clean up the throwaway locals that hide intent. The boolean `b` in the discovery loop becomes `discoveryStarted`. The concatenated credential string `d` becomes `payload`. The chunk constant `sub` in `toChunks` becomes `chunkSize`. These are purely local, so there is no risk outside the method bodies.

I have to keep the control flow exactly as it is. The discovery loop still spins while `running` and breaks on the first true from `discoverServices()`. If `running` goes false before any success, the flag stays false and the "can not discover device!" error path runs, as it does today. The payload still ends with `(char) 0`, and the password still falls back to an empty string when the description is null. `toChunks` still uses 20 and still copies the shorter tail for the last chunk.

The sibling fragments get the same treatment so the flow reads consistently. In `BluetoothFragment3`, the text view that shows the chosen Bluetooth device's name is currently called `ssidText`. It becomes `deviceNameText`, and the layout id stays the same. In `BluetoothFragment4`, the raw `ArrayAdapter` becomes `ArrayAdapter<BellInfo>`, which removes the cast in the item-click handler.

A test should pin down that nothing moved. `toChunks` on a 45-byte payload must give chunks of 20, 20 and 5, and the concatenated bytes must equal the input. A success callback's string must reach `ResultListener.onResult` unchanged after passing through the `what_success` message. Beyond that, compiling the implementers of `ResultListener` is enough to show the public interface is still compatible.